Unit tests for the home screen view model cannot reach its log tag or the helper that pushes one-off UI events. Tests can only drive these indirectly through larger flows. I want both to be usable from tests in the same module, so event emission and logging can be checked directly without reflection.

Right now HomeViewModel keeps TAG private in its companion object. sendHomeUiEvent is also private. It launches in viewModelScope and sends the HomeUiEvent into _homeUiEventChannel. Because of that, a test cannot send an event straight into the channel and then assert what collectors receive. It also cannot match log output against the tag. The same visibility problem comes up in CodeVerificationFragment, HomeFragment and GlobalSearchViewModel. Those classes are being relaxed the same way, so I am doing this one to match.

I am widening both members to internal and leaving the behavior as it is. Internal keeps them visible only within the module, which includes the test source set. Making them public would expose them to other modules for no reason. I considered @VisibleForTesting on top of that, but I am leaving it off so this stays consistent with the sibling classes. A test should call sendHomeUiEvent and check that the event shows up on the collected flow. Since the send happens in a launched coroutine, the test needs a test dispatcher for viewModelScope.